The APM start-up setup in the application class still registers pages through the old calls: two ordinary pages plus one "tab page", and it sets a `ready` flag. Start-up measurement now distinguishes the launch pages it measures through from the single home page where the start ends. The splash and guide activities should be launch pages and `MainActivity` the home page, so start-up time is measured to the right end point. The runtime flag raised before OnLineMonitor starts should say that monitoring was started.

Right now `initApm` calls `ApmPageConfig.addPage` for `SplashActivity` and `GuideActivity` and `addTabPage` for `MainActivity`. Later, just before `OnLineMonitorBootstrap.init`, the code sets `AppRuntimeState.ready = true`. The page config now exposes `addLaunchPage` and `setHomePage`, and `AppRuntimeState` carries `started` and `debugMode` in place of `ready`. This code therefore has to move to the new names. The meaning stays the same: splash and guide are measured through, and `MainActivity` is where the start ends, which is what "tab page" stood for here.

There is only one home page, and it is a single volatile field, so calling `setHomePage` once is correct. Calling it more than once would silently overwrite the earlier value. The `started` flag keeps its position before `OnLineMonitorBootstrap.init`, as the comment requires, so monitoring sees it as true from the start. Any other code that reads `ready` or calls `addPage`/`addTabPage` probably needs a look too. A test should check that `isLaunchPage` returns true for the splash and guide activities, that `getHomePage` returns `MainActivity`, and that `started` is true before monitoring initialises.